Screens that listen for bus events are hard to read and maintain. The subscriber annotations, the thread-mode constant and the registration call all go through unclear short names, the o.b.a imports and eventBus.t(this). Some files use j_2/o_2 and others Subscribe/ThreadMode under o.b.a. I want every subscriber to use the standard greenrobot EventBus names so the wiring reads plainly and matches the library's documentation.

Today this activity pulls j_2 and o_2 from o.b.a. WXPayCallBack and aliPayCallBack carry @j_2(threadMode = o_2.MAIN), and the screen registers through eventBus.t(this) in its setup before reading the bundle. Nothing in the file says what those names mean. The usage pattern matches the greenrobot API exactly: an annotation with a threadMode, a MAIN constant, and a call taking the subscriber. So I'll switch the imports to org.greenrobot.eventbus.Subscribe and ThreadMode and call eventBus.register(this). Both callbacks keep MAIN delivery and their bodies stay as they are.

A local alias or wrapper would leave the same confusion behind, so the library names are the clearer choice. This has to land together with the other subscribers. WholeHouseRenovationActivity, WholeHouseOrderActivity, SupervisionIntroductionActivity, ChangeRecordActivity, the shop cart screens and others use the same pattern, some with j_2/o_2 and some with Subscribe/ThreadMode from o.b.a. WholeHouseOrderActivity writes the fully qualified @o.b.a.j_2, which is easy to miss. I still need to check that the eventBus field in BaseActivity and BaseFragment is typed as org.greenrobot.eventbus.EventBus so register resolves, and to find where unregister happens. A test should post ToggleState and AliPayCallbackEvent to a registered screen and confirm the main-thread handlers still run.